An instance-based restriction that compares a user attribute currently grants every row when that value is missing. This happens when the user has no name, or lacks the compared attribute. Such users should get no rows, since a missing value must never widen access.

In PredicateResolver, the `compare` helper returns UNRESTRICTED_DEPRECATED when the user's name or attribute is null. The path that maps attribute values does the same when there are no values. That predicate is the unrestricted one, so a `where` condition like "createdBy = $user" or one on "$user.someAttr" simply drops away for a user without that value. An anonymous or attribute-less viewer then reads every order. I plan to return an always-false predicate, the literal 1 equal to 0, in both places instead. Rejecting the whole request would turn a filter into an error. A false predicate keeps the statement valid, and when it is combined with OR it still lets other grants through.

For the test, in ApplicationServiceTest I want a read by a null user with the viewer role. I also want a read by "dave" with a role whose condition uses an attribute he lacks. Both should return zero rows, next to the existing alice and root checks.